When a client unbinds from the BLE scan service without sending MSG_UNBIND first, the service is destroyed but its refresh timer and Bluetooth LE scan keep running. The scan should stop once the service goes away, so no orphaned scan keeps draining the radio.

Right now onDestroy in BLEScanService only clears isRunning. The scan gets torn down on the explicit MSG_UNBIND path, so a client that just unbinds never reaches it. The service then stops itself, but drawRefreshTimer and the LE scan keep running with nothing left to receive results. The fix belongs in onDestroy, since every client exit path eventually reaches it. I'll call stopLeScan there, but only when drawRefreshTimer is non-null. I'm using the timer as the signal that a scan is still active. That avoids stopping a scan that was never started, or one that MSG_UNBIND has already stopped, assuming stopLeScan clears the timer. That assumption still needs checking.

The test extends the existing flow. It starts a scan with replyTo set and waits until host reports scanning. Then it unbinds and destroys the service without sending MSG_UNBIND, runs the looper for 1100 ms, and asserts that host.scanning() is false.